The HMS ad classes (reward video, banner, interstitial, native) all fetch the host activity from a weak reference and cast it to Activity at every use. The reference should hold an Activity directly, so the casts go away without changing ad behaviour.

In HMSRewardVideoAd, loadAndShow resolves weakActivity.get() as Activity? three times. It does this on entry, returning silently if the activity is gone. It does it again once rewardAd.isLoaded, skipping show if the activity has vanished during loading. It does it a third time in the close callback, where it runs the finish/abort report on the UI thread. The cast exists only because weakActivity is not typed as a reference to Activity. It also means a wrongly typed referent would fail with a cast exception instead of a compile error. The fix is to type the weak reference as an Activity reference where it is declared, probably in the shared base class. The casts then drop out here and in the banner, interstitial and native ads.

I am keeping the null handling exactly as it is: return on entry, skip show, and skip the UI-thread report. The Activity import in these files may become unused and needs a look. Whoever constructs these ads must now pass an Activity, so those call sites need checking. Tests should pin down three things: nothing is reported when the activity is null at the start, show is skipped when the activity is gone after loading, and onDismiss still fires while the abort report is skipped if the activity is gone at close.